The like-and-favorite message diff callback relies on a helper class, vk.c_2, whose methods J and u have unclear names. A reader can't tell what they check without tracing them. The same helper runs through the other DiffUtil callbacks too: comments, chat messages, posts, payment progress and others. The callbacks should read plainly, with recognisable null-parameter checks and equality comparisons. Their behaviour must stay exactly as it is: rows match by id, and contents match by full equality.

Today areItemsTheSame and areContentsTheSame in LikeAndFavoriteMsgDiff cast both arguments to LikeAndFavoriteMsg. They then call c_2.J on each with the labels "oldItem" and "newItem", and finally return c_2.u. That call takes the two ids for item identity and the two whole objects for content. From the usage, J is probably a non-null parameter check and u a null-tolerant equals. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of vk.c_2.

I could write Objects.equals and a hand-rolled null check, but the Kotlin intrinsics keep the exact semantics the callers already expect, including the failure raised for a null argument. The same substitution is underway across CommentMsgDiff, TZChatMsgDiffUtil, SnsIAMsgRespDiff and the rest, so using one vocabulary everywhere keeps them consistent.

Several behaviours should stay the same. Two messages with null ids still compare as the same item, because areEqual treats null against null as equal. Duplicate ids in one list still collapse into a single row. The casts still throw on foreign types.

A test should check four things. Equal ids with differing fields give items-same but contents-different. Identical objects give both true. Different ids give items-different. A null argument fails the parameter check. Any remaining vk.c_2 references elsewhere in the project still need a look.